The in-app browser tests only check state. Nobody looks at what the web page screen actually renders, and the ad page test only confirms the URL loaded, not that its back arrow works. I want these tests to capture a rendered image of the web screen, the way the vlog page tests do. I also want the ad page test to prove that tapping the back arrow closes the page. A broken layout or a dead back button should fail in CI instead of slipping through.

The web page test drives the JavaScript bridge: it sets the title, checks the title TextView, then calls goBack and expects the activity to finish. Nothing ever draws the screen, so a layout regression under the title bar goes unnoticed. The ad page test starts CustomJsWebViewActivity and asserts only the WebView's last loaded URL. It never touches R.id.back, the one control users rely on to leave an ad.

I'll follow what the vlog tests are getting. I'll annotate the class with Robolectric's native graphics mode so real drawing happens, then call the harness's drawPng on the decor view, named "web". I'll take it right after the title assertion and before goBack, while the title is set and the screen is still alive. For the ad page I'll use the harness's tap on the back view, not performClick, to stay consistent with the vlog test changes. Then I'll assert that isFinishing is true, and rename the test so its name says it covers the back arrow.

Native graphics applies to the whole class. The lottery test will run under it too, and that is probably harmless but should still get a look. The tests should pin down that the title actually shows in the captured frame and that one tap on back finishes the ad activity.